The data-binding implementation classes for our layouts, including the nutrition hydration list item, import their binding component type and their nullability annotations from a package called `unnamed`. It is unclear what those types are or why they sit there. They are not the types the androidx data binding library and annotation tooling expect. I want every binding implementation to use the standard androidx binding component and nullability annotations. That way the classes line up with `ViewDataBinding`, and tooling reads the nullability contracts correctly.

Today `ListItemNutritionHydrationBindingImpl` declares its public constructor as taking a `BindingComponent` and a `View`. Both parameters carry `@Nullable2` and `@NonNull2`, and all three types come from `unnamed`. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with 20 slots, and then on to the superclass. The static `sIncludes` and `sViewsWithIds`, the `mboundView0` field and `setVariable` all carry the same odd annotations. `setVariable` returns true and stores nothing.

The library's `mapBindings` and the `ViewDataBinding` constructors work with androidx `DataBindingComponent`. So the `unnamed.BindingComponent` type only fits if it happens to be compatible with the library, which I can't rely on. The custom annotations also mean lint and Kotlin callers probably don't see the nullability contract. One option is to keep the `unnamed` types and make them extend or alias the androidx ones. That keeps a confusing extra layer for no gain, so I'm switching the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use. Behaviour stays the same: slot indices, the dirty-flag handling and `setVariable` are untouched. The annotations don't affect runtime.

The same switch has to happen in every sibling binding impl that imports from `unnamed`, such as the Improve Score, Fibre Checker, Intermittent Stats and the NP privacy and permission-denial layouts. After that I still need to check the abstract `ListItemNutritionHydrationBinding` parent, the binder mapper and any other `unnamed` references. Once nothing uses that package, it can probably go. A test should confirm the module compiles. It should also inflate the hydration item through `DataBindingUtil` with a null component, and check that views such as `fibreAddIntakeButton` resolve to the right slots.